In CacheHelper.openApkFile, the local variable holding the FileProvider content URI is named "build", which says nothing about what it holds and makes the install-intent code harder to read. Give it a name that describes the value. Behaviour must not change.

openApkFile gets a content URI from FileProvider.getUriForFile, using the authority made from the package name plus ".fileprovider". It stores that URI in a local called "build". It then creates a VIEW intent, sets the data to that URI with the APK mime type, and sets FLAG_ACTIVITY_NEW_TASK. The name "build" is unclear. It reads like a builder or a build step, not a Uri, so anyone reading setDataAndType has to look back to see what is passed in. I am renaming it to "uri" because that matches its type and role in one short word.

The rename is local to this one method. The only other use is setDataAndType, so nothing outside the method needs to change. The authority string, the mime type and the flags all stay exactly as they are. No new test is needed beyond confirming the code compiles. Any existing test of openApkFile should still pass, because the intent it builds is unchanged.